The share popup class compares against bare numbers and passes raw integers to framework calls. The API-level checks in the show and hide animations use a literal 14, and the popup is placed with a gravity of 0. A reader has to know what those values mean. The magic numbers should be replaced with the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now `showAnimation` and `hideAnimation` both guard the anchor fade with `Build.VERSION.SDK_INT >= 14`. The show path calls `showAtLocation(anchorView, 0, 0, 0)`, and a comment explains that gravity 0 with zero offsets lands at the window's top-left. These work, but the literals hide their meaning. Both have framework names: API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and gravity 0 is `Gravity.NO_GRAVITY`. Both constants compile to the same values, so the behaviour cannot change. Below API 14 there is still no fade. At 14 and above the alpha animations to 1 and 0 over 300 ms still run. Placement stays top-left. I will use the existing `Build` import and add `android.view.Gravity`.

I'm not adding a helper method for the version check. Two call sites don't need it, and the named constant already reads clearly. The placement comment should refer to "no gravity" so it matches the new argument. I'll leave the comment inside `showAnimation` about API 14 alone, because the number is still accurate. There is no new logic to test. Any test would only need to confirm that the popup still appears at the top-left and that the fade still runs on devices at API 14 or higher.